Every test that runs against the local backend repeats the same setup and teardown. It resets the app process, starts the backend with Anna's token, stores the status "free", starts the app service and waits for its foreground notification, then stops the backend afterwards. PollServiceTest, AppServiceTest, OnAlarmReceiverTest, ConnectionAndPowerReceiverTest and the widget test each carry their own copy. Copies like these drift apart, and a test that forgets to stop the server can leak it into later tests. I want one shared way to get a running backend and an online app service, so each test states only what it is about.

Right now PollServiceTest's @Before calls AppHarness.newProcess() and AppHarness.startBackend(TOKEN). It then puts "free" into prefs.systemStatus(), starts the service and idles until shadowOf(service).getLastForegroundNotification() is non-null. Its @After stops the server and calls newProcess() again so the car's position does not leak. The other suites use almost the same lines. The only real variation is the token, and every suite uses "anna-7f3a9c".

I'll put the backend lifecycle into a JUnit rule, AppHarness.Backend, constructed with the token. It starts a fresh process and the server before each test and stops the server afterwards, even when a test fails. I'm using a rule rather than a shared base class because these suites already extend nothing, and a rule composes with each suite's own @Before. The "go online" steps become AppHarness.startAppServiceOnline(). That helper stores "free", starts the service, waits for the foreground notification and returns the service. In AppServiceTest the assertions now read preferences through the service, since the test no longer holds its own prefs.

Ordering is an edge case. A rule's before step runs ahead of @Before methods, so fields like app and prefs still get set after the backend is up. PollServiceTest keeps its @After, now named forgetTheCarsPosition, because it still needs newProcess() for GPS isolation. I still need to check whether that runs before or after the rule tears down the server. Either order should be fine, but it's worth a look. The existing assertions on notification text and status colour stay as they are, and the alarm check now peeks at the next scheduled alarm instead of getting it.